The three message folders (inbox, drafts, sent items) do the same jobs under different, misleading names. The delete-all handler in InboxList is called syncStore, in DraftBox loadDrafts, and in SentItemsScreen reloadMessages. The next-record-id accessor is getStoredCount, getSavedCount, or getStoredCount again, depending on the folder. The details-screen Back command also has a different name in each. Readers of MainMenu cannot tell what these calls do. The folders should expose one consistent, accurate set of names, with no change in behaviour.

In InboxList, syncStore runs when Delete All is confirmed. It calls inboxStore.deleteStore() only when the cached messages vector is non-empty, so the name says the opposite of what it does. getStoredCount returns inboxStore.getNextRecordId(), not a count, and MainMenu treats -1 from it as "empty store, use id 1". The Back command on the details form is called backToMenuCommand, but commandAction handles it by calling refreshInbox, so it returns to the inbox and not to the menu. DraftBox (loadDrafts, getSavedCount, backToDraftCommand) and SentItemsScreen (reloadMessages, getStoredCount) have the same problems under yet other names.

My plan is to rename them everywhere. The delete-all handlers become deleteAllMessages, the accessors become getNextRecordId, and the details Back commands become detailsBackCommand, which SentItemsScreen already uses. In SentItemsScreen I also align navigator, confirmAlert and initCommands with the mainMenu, deleteConfirm and createCommands names the other folders use. getPendingCount becomes getSentCount, because it returns getRecordCount. An alternative is to keep the old names and add doc comments, but the comments already explain them and the names still mislead at the call sites, so renaming is the better fix.

The bodies do not change. The messages.size() guard stays, and the commandAction branches only swap identifiers. The public methods are called from MainMenu: the three save paths use getNextRecordId, and the okCommand branch dispatches on getSelectedIndex() to each deleteAllMessages. Those call sites and the DraftBox comment about what fills drafts have to move in the same change. I should search the project for any other callers of the old names. A test should confirm that confirming Delete All on each folder still clears only that store, that the first saved record in an empty store still gets id 1, and that Back from a details form still refreshes its own folder.